Tests that open an entry from the my tab take two different routes. The family-level helper lets home's pager settle first. Plain `myTabEntry`, used by tests outside that base, does not, so on Robolectric the tab can still sit off screen when it is tapped. Every test should reach my-tab entries the same way, with the pager settled, so entries open reliably and no duplicate helper is needed.

Today FamilyTestBase has `myEntry(title)`, which calls `myTab()`, runs `settled()` on the returned MainActivity, and then hands the pair to `myTabEntry`. `settled()` lives in MessagesTestBase. It draws frames until every shown ViewPager's scrollX equals currentItem times width. Robolectric draws no frames on its own, so a pager would otherwise stay mid-slide. The problem is that `myTab()` in AppTest clicks `radio_my` and waits for the username without settling. So only callers that go through `myEntry` get a settled pager. That is a trap for anyone who reaches for `myTabEntry` directly.

I plan to move `settled()` up into AppTest and call it inside `myTab()` right after the `radio_my` click. Then the username wait and layout happen on a settled screen. This is better than keeping the wrapper, because the fix belongs to the tab itself and not to one subclass. MessagesTestBase's `messagesTab()` still calls `settled()`, and after the move it resolves to the inherited one. Its Bitmap, Canvas, ViewGroup, ViewPager and Activity imports become unused. `myEntry` then adds nothing, so I delete it and switch GuildTest, FamilyTest and CloseFriendsTest to `myTabEntry(title)`. That relies on `myTabEntry` having a one-argument form that defaults to `myTab()`, which I still need to confirm. These tests opening their activities is the check that matters.